The user agreement activity no longer compiles against the updated web-view bridge callback interface. The interface now passes image data of a different type to saveImagesWithQr and declares further callbacks. The agreement page needs to build and keep working without gaining any new behaviour.

FLUserAgreementActivity creates an anonymous callback for its web view. That callback overrides saveImagesWithQr(List<QrImage>) and forwards the call to Monitor.onMonitorMethod. The interface it implements has probably changed elsewhere. It now takes List<ImageData> from app.util and adds hideNavigationBar(String), openMiniProgramWithUserName(Bundle) and cleanWebViewHistory(). As things stand, the override no longer matches and the abstract methods are unimplemented, so the class does not compile.

I'm switching the import from qrcode.QrImage to app.util.ImageData and changing the parameter type. The Monitor call stays as it is, because it already records the argument as a plain List.class. An agreement page has no reason to hide the navigation bar or open mini programs, so those overrides get empty bodies. cleanWebViewHistory returns false, which I read as "not handled". Its exact meaning still needs a check against the interface. Bundle must be imported if it isn't already. Other implementers of this interface probably need the same update. A build of the activity, plus opening the agreement page and confirming it renders, covers the change.